The protobuf message classes in com.welranix.code.msg, CMsgKey among them, expose an untyped PARSER. getParserForType returns a raw Parser, and every static parseFrom and parseDelimitedFrom overload has to cast the result back to the message type. The parser instance is a separate anonymous class whose name is unclear. Callers get no type checking and see raw-type warnings. The PARSER field should be generically typed to its own message class, so parsing returns the message type directly. The parsing behaviour should stay the same, and the same fix should apply across all the CommunicateMsg message classes.

Today CommunicateMsg$CMsgKey declares `public static Parser PARSER` and initialises it with an instance of CommunicateMsg$CMsgKey$1. That class's name says nothing about what it does. Because the field is a raw Parser, each of the ten static entry points casts. That covers the ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. getParserForType returns the raw type as well, so anyone holding a Parser from this message gets Object-typed results.

The root cause is that the parser is not parameterised. The generic form of the protobuf API, Parser<T> with AbstractParser<T> as its base, already does the typed work. AbstractParser implements all the parseFrom and parseDelimitedFrom variants on top of one abstract method, parsePartialFrom(CodedInputStream, ExtensionRegistryLite). If I supply that one method, every other overload comes for free and returns CommunicateMsg$CMsgKey.

I could keep the separate $1 class and add generics to it. Instead I'll inline the parser as an anonymous AbstractParser<CommunicateMsg$CMsgKey> right where PARSER is declared. Its parsePartialFrom just calls new CommunicateMsg$CMsgKey(input, extensionRegistry). That assumes the message has a constructor taking (CodedInputStream, ExtensionRegistryLite) that can be reached from the nested anonymous class; I still need to confirm it. Inlining keeps the parser next to what it builds, and it makes clear that every parse route ends in that constructor. I'll say so in a short comment. Once PARSER is typed, the casts in the static methods are redundant and can go. getParserForType's return type becomes Parser<CommunicateMsg$CMsgKey>, which is a legal covariant override of the generic base.

On edge cases: behaviour should not change. The delimited variants still expect a varint length prefix, as their existing comment says, and AbstractParser handles that. Partial-versus-complete handling is now AbstractParser's job. Its parseFrom methods check that the parsed message is initialized, which I believe the old class also did, though I should confirm it. I'm also keeping PARSER as a public static non-final field exactly as it is, so nothing outside that assigns or reads it breaks. Static initialisation order needs a look too. In the sibling classes, CMsgScene and CMsgPointerCoords, PARSER sits before a static block that fixes up default-instance fields. The anonymous class only builds instances when it is called, so where it sits relative to that block doesn't matter.

The same conversion has to happen in the other CommunicateMsg message classes: CMsg, CMsgScene, CMsgPointerCoords, and any others in the package. Each gets the AbstractParser import, a typed PARSER, a typed getParserForType, and cast-free static parsers. Once nothing refers to the old $1 parser classes, they can probably be deleted, but I need to check for remaining references first. Callers that cast the result of getParserForType().parseFrom may now have redundant casts. Those still compile, so cleaning them up is optional.

For tests, I'd round-trip a populated CMsgKey through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. Each should yield an equal message, using getParserForType() as well as the static methods. A parse of bytes missing required fields, if the message has any, should still throw InvalidProtocolBufferException. A compile-level check that PARSER.parseFrom returns CommunicateMsg$CMsgKey without a cast pins down the typing.